The invalidity-reason methods in GetSelectedTreeItemImpl each declare a local boolean `result` that is set to true and then apparently never used. This probably happens in the read-only, label, content, icon and on-content-holder checks. The compiler or IDE flags these as unused-variable warnings. They make the validation code look as if it tracks a pass/fail flag when it really only collects reasons. I want the dead locals gone so the warnings disappear and the methods say only what they do. The reasons reported for any model must stay exactly the same.

Each of these getters builds a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for its property with getValues. It then loops over them and adds a violation such as LiteralRangeViolation when a value does not fit. Before the loop each one also declares `boolean result = true`. Nothing in the loop seems to read or assign it, and the methods return the collection of reasons. So the flag is probably left over from a boolean-style validity check that was later turned into a list of reasons. I still want to confirm by searching each method body that `result` is truly never touched.

The smallest correct fix is to delete the declaration in each of the five methods and leave the loops alone. I could instead make the flag meaningful, for example by returning early or tracking validity with it. That would change the contract and duplicate what "reasons is empty" already tells callers, so I won't do it. The HashSet sizing comment stays as it is. Other generated beans in the project probably carry the same dead local, since the pattern looks templated. Those files and whatever template produces them still need a look, or the warning will come back on the next generation.

Behaviour should not change at all, so there is no edge case to reason about beyond the code still compiling. The existing validation tests should still pass unchanged. If any test pins this down, it should confirm that each getter still reports the same violations for non-literal values. For the content and on-content-holder getters, it should also confirm they report the same violations when a value's types don't allow a bean to be built.